When the program is started with an argument like "function=" that has nothing after the equals sign, it is accepted as a function with an empty expression instead of being rejected. It should be reported to the user like any other unusable command-line argument, and the frame should still open normally. Separately, drawing arrows and text on a graph that has no data or function curves should work, since the empty-graph case is a real use.

The parser accepts a "function" argument when the prefix matches, indexEqual is at least 8 and length > indexEqual. For "function=" the length is exactly one past the '=', so that test passes and an empty expression slips through. Tightening it to length > indexEqual+1 requires at least one character after '='. The argument then probably falls through to the file-name path and produces the same "<name> does not exist" message as a missing data file. In MissingCommandLineFileIsReported I pass both "nosuchfile.dat" and "function=" and expect two dialogs in that order. Between them I must wait for each dialog to close, or WaitForDialog may pick up the first one again. After the thread joins, I also check that the frame shows 8 buttons. That count is probably what the frame has with no curves, which shows the rejected argument added no row.

The empty-graph case relies on the placeholder plot line, which I am also switching to "with lines linetype 0". To exercise it, CompleteArrowsAndTextAreDrawn should start with no arguments instead of "function=x", and it no longer needs WaitForViewCommands. With no function taking item 1, the two arrows are numbered 1 and 2 and the text is 3. So the fields for the second arrow follow button "2" and the text fields follow button "3". The rest of that test stays as it is.